The video-call and screen-sharing code keeps casting App.sActivity to Activity before using it, and writes out its own class names in full. This noise hides what the code does. The code should call the activity directly and read cleanly, with no change in behaviour.

This renderer view casts App.sActivity to Activity in two places. The constructor casts it to get the application context for the super call. onBitmapReady casts it to call runOnUiThread. Its static create factory also names the class by its full package path, even though it sits in that same package. App.sActivity probably already has a type that exposes runOnUiThread, so I still need to confirm its declared type before dropping the casts. If it does, the casts add nothing and the android.app.Activity import here becomes unused, so it goes too. The same casts appear in FrameSizeRenderer, VideoCallManager and ScreenCapturer, so I will clean all of them together to keep the style consistent.

Behaviour should not change. The view is still built on the application context and still posts setContentImage onto the UI thread. A wrong type would now fail at compile time instead of as a runtime cast error. In ScreenCapturer I will also swap the bare -1 and the local 9000 request code for named constants. That file still uses Activity.RESULT_OK, so it must keep its Activity import. A clean build is the main check. A test should confirm that create still returns a working view and that a bitmap delivered off the main thread gets applied on the UI thread.